In the Thai date formatting helper, the variable that holds the parsed Date is named `task`. The name tells a reader nothing about what it holds. It should be renamed so the code says what the value is, with no change in behaviour. This fits the naming cleanup going on elsewhere in the project.

The helper parses the input string with a SimpleDateFormat using "MM/dd/yyyy hh:mm:ss a". It first tries the default locale and, on ParseException, tries again with Locale.US. In both branches the result goes into a local called `task`, which is then assigned to `cal.time`. The output is built from DATE, the month name looked up in sMonth by the zero-based MONTH index, and YEAR plus 543. The name `task` does not say this is a parsed date, and a reader could think it is some unit of work. I will rename it to `parsedDate` in both the first attempt and the fallback so they stay the same.

This is a rename only. Both variables are local to their own try block, so nothing outside the function depends on them. The format pattern, the locales, the month lookup and the 543 offset stay as they are. No new test is needed. Existing tests, if there are any, should still give the same Buddhist-era strings for both the default-locale path and the US-locale fallback.